The command-edit dialog no longer matches the shared helper classes it is built on. Names on the app-wide constants, the utility class, the bottom-dialog base class, the custom views and the bookmark database and list classes have been renamed across the project, and other dialogs already use the new names. This dialog still calls the old ones, so the project does not build. It should be brought in line with the current names and behave exactly as before: the same layout, theme colours, empty-input handling, background save and cleanup on dismiss.

Right now the dialog builds a title row with a help button and three symbol buttons (caret, dollar, star), a rounded edit frame and an apply button. It sizes them with MainApp.ITEM_HEIGHT and MainApp.PADDING_SMALL and converts dp with MainUtil.dpToPixel. It picks icons and colours from MainApp.IS_DARK. On apply it reads the text with MainUtil.getText. An empty command gets MainUtil.showEditError plus a toast. Otherwise it disables the editor, runs the save through runInBackground and stores the item via DbBookUser.getPath, MainUtil.getPathTitle and DbBookFilter.getFilterItem. The view is attached with setBottomView and an onBotView callback. dismiss() clears isOpened and calls releaseLinear, releaseImage, releaseFrame and releaseLineText on the views.

The cause is a project-wide rename of these members. The sibling dialogs now use runTask, setBotView with onViewCreated, MainApp.isDarkMode, MainApp.padDefault and MainApp.iconSize. So every old reference in this file has to move to its new name: itemHeight, padSmall, isDarkMode, dpToPx, getEditText, focusEdit, runTask, setBotView/onViewCreated and the field showing. The views now release through a single release() method. On the data side the new names are DbBookUser.getGroupName, MainUtil.getFileName, DbBookFilter.insertItem and the saved item's id field in place of dbId.

I'm doing a pure rename at each call site rather than adding compatibility aliases on the shared classes. The other dialogs have already moved, and keeping both names would leave two spellings for the same thing. Some members are not part of the rename: MainApp.PADDING_LARGE, MainApp.ITEM_MARGIN_END, the colour literals and the string resources. Those stay as they are. The comment describing the button margins still says PADDING_SMALL and ITEM_MARGIN_END. It is only prose, so it doesn't break the build, but the first name is now stale.

A few renames change the wording of intent. That makes me want to confirm each one is the same operation and not a different method that happens to fit the signature. DbBookFilter.insertItem replaces getFilterItem with the same three arguments, and its result still goes into DataBookFilter.putItem. DbBookUser.getGroupName replaces getPath, and its result still feeds the title lookup. focusEdit replaces showEditError on the empty-input path. I expect these to be straight renames, but I want to check their bodies in the shared classes before relying on that. The save logic depends on them returning what the old calls did, including a null item leading itemId to be reset to 0.

The edge cases to keep intact are in the lifecycle. The background save and the bottom-view callback both return early when context or bodyLayout is null, because dismiss() may have run already. dismiss() returns early on a second call because context is cleared at the end. The renamed release() calls must be made under the same null checks, and each field must still be nulled afterwards. The showing flag must still be cleared before that early return, as isOpened was.

To verify, the first thing a test should establish is that the module compiles against the renamed classes. Behaviourally it should check four things. An empty command shows the toast and leaves the dialog open. A non-empty command disables the editor and apply button, saves, and reports the item id (or 0 on failure) to the listener. Return mode hands back the raw text without storing anything. Calling dismiss twice releases each view only once.